The Main frame still compares booleans against literal false, as in `arg == false` in waitUser and `control.getSpecialMode() == false` in the menu handling for "Start" and "Neu". This is noisy and gets flagged by style checks. It should read idiomatically, with unchanged behaviour, in step with similar cleanups elsewhere in the codebase.

In waitUser the early return is taken when stop is false and arg is false. In the menu action handler, the "Start" item calls enterProgMode and the "Neu" item shows memory access and turns on edit mode. Each of these runs only when control.getSpecialMode() returns false. All three conditions spell this out as `== false`. That is logically the same as negation but reads clumsily and draws lint warnings. Other places in the project are getting similar small cleanups too, such as redundant casts, a magic loop bound and single-use locals.

I'll replace each comparison with the logical-not operator. Both arg and getSpecialMode() are used as plain booleans here, so the rewrite keeps the same truth table and evaluation order, and the && short-circuit still skips the getSpecialMode() call when the label doesn't match. Nothing else needs to change. Tests should confirm that waitUser still returns early only when both stop and arg are false, and that "Start" and "Neu" still do nothing while special mode is on.